The broadband recharge screen has several small problems. When the screen opens with intent extras that do not include a "title", the title ends up null instead of keeping the "BROADBAND" default. Sharing a recharge receipt fails silently: if the image can't be saved, nothing appears and the user gets no feedback. Shared image filenames use a 12-hour clock, so afternoon and morning receipts can collide or sort wrongly. On devices older than Android 10 the save should not rely on a MediaStore column that only exists from that version. Please fix all of these.

Today the title setup starts with "BROADBAND". Whenever getIntent().getExtras() is non-null it overwrites that with b.getString("title"). If the bundle exists but has no "title" key, which is common when other extras are passed, the title becomes null. The default only survives when there are no extras at all. Bundle.getString has an overload that takes a default, so I'll pass the current title as the fallback. The surrounding comment needs rewording to match, since the default now survives unless a "title" is actually present.

In shareRechargeDetail, the timestamp uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 2pm and 2am produce the same digits. Switching to HH gives a 24-hour stamp that stays unique within a second and sorts correctly.

The ContentValues always include MediaStore.MediaColumns.RELATIVE_PATH. The existing comment already notes that this column exists only from API 29. I'll guard that put with a Build.VERSION.SDK_INT check against VERSION_CODES.Q. On older devices the insert goes into the default images location without the subfolder. That is acceptable; the alternative is building a file path by hand, which would pull in legacy storage handling I don't want in this fix. Build may need importing if the file doesn't already use it.

The bigger usability issue is error handling. Several failures end in the final catch (Exception ignored), which does nothing: a null uri from insert, a null output stream, or a zero-sized view making createBitmap throw. The FileNotFoundException branch logs through ErrorLogger but also shows nothing. I'll have both catches show a long Toast with ex.getMessage(), using self as the context as the rest of the activity appears to do. ErrorLogger logging in the FileNotFoundException branch stays. I'm not adding logging to the generic branch here, though that might be worth a separate look. The message may be null or terse for requireNonNull failures; a Toast with null text is awkward, so I'd consider that later. The Javadoc and inline comments that describe the catch as silent must be updated to say the error toast appears and no chooser does.

Tests should pin down three things. The title stays "BROADBAND" for extras without "title" and becomes the given value when present. The filename timestamp uses 24-hour hours, for example a 14:05 time yields "14" in the hour position. On a failure path, such as a null insert result or an unlaid-out view, a toast is shown and no chooser is started. A check on a pre-Q configuration should confirm that RELATIVE_PATH is not put into the values.